The fans list screen in the "me" section is fragile. A failed or malformed server response can crash it, because the code reads the data payload before checking whether the request succeeded. Network errors while loading give no feedback: the pull-to-refresh spinner and the "load more" footer keep spinning. Paging past the end keeps increasing the page index. Leaving and returning can leave the screen subscribed to events after its view is gone. The screen should fail gracefully, reset its loading indicators, tell the user when the network fails, and clean up after itself.

Right now the fragment has two response handlers. processData2 clears attenListAdapter unconditionally at the top, then parses and dereferences getData().getContent() without checking for null or success. It also already clears the adapter again when page == 0, so the first clear throws away existing items on every load-more. The main handler, processData, pulls dataList from getData() before it checks isSuccess(). A failure response, such as the "-1001" login-expired code, probably has no data, so it hits a NullPointerException before the login branch can run. The onError callback for the request is empty, so nothing stops the refresh animation or the footer.

My plan for processData2 is to drop the leading clear and return early when the bean is null, not successful, or has null data. For processData, I'll move the dataList lookup inside the success branch. That keeps the existing -1001 handling reachable and needs no new null guards. In onError I'll call finishRefresh on attenPulltorefreshList, reset the footer with changeMoreStatus(0), and show the network_problem string. That toast sits behind a getActivity() null check, because the callback can arrive after the fragment has detached.

There are a few edge cases. When a page comes back empty, I'll reset the footer status and decrement page if it is above zero, so the next pull asks for the same page instead of skipping forward. The data_no_more toast gets the same activity guard. When data does arrive, I'll hide noAttention, so an earlier empty state doesn't linger over real rows. The fragment registers with EventBus somewhere, probably in its setup code. I'll unregister in onDestroyView, checking isRegistered first, so a second teardown skips the unregister call. I still need to confirm that registration happens in a lifecycle method that runs again when the view is recreated. If it happens only in onCreate, unregistering in onDestroyView would leave the fragment deaf after it comes back from the back stack.

Tests should cover these cases: a failure response with null data reaches the -1001 path without crashing; a network error stops refresh and resets the footer; an empty page after page 0 leaves page unchanged for the retry; processData2 on a later page keeps the existing items; and detaching, then getting a callback, does not throw.